Several helper classes for the bottom app bar use members that the Material library does not make public: the names p0, l, D, V, U, A and FloatingActionButton.a_2, whose meaning is unclear. Because of this, the code does not build against the published library. The helpers should use only the public BottomAppBar and FloatingActionButton API, keep as much of their behaviour as that API allows, and have tests covering what remains.

Today, when the menu fade ends and was not cancelled, the listener reads a pending menu id from bottomAppBar.p0. If it is nonzero, it zeroes it, clears the menu and calls l with the id. Then it calls D with the menu view, menu type, show flag and whether a new menu was just applied. The bar keeps its pending menu private, so the listener has to hold it itself. I will give it a public pendingMenu field with the same use-once meaning, and I will use the public inflateMenu in place of l. D, which translates the action menu view, has no public counterpart. I can only drop the call and leave a comment, so the menu view is no longer moved after a fade; that gap needs a follow-up. With the call gone, a null menuView no longer matters on this path.

The same problem appears elsewhere. The show and hide listeners can no longer clear V and U, which are private with no setter. The translation action moves to OnVisibilityChangedListener: onHidden calls fab.show with an onShown callback, and the offset from A is dropped. Tests should check two things: that a hidden FAB becomes visible after onHidden, and that a cancel followed by the end callback leaves pendingMenu untouched, since onAnimationEnd skips all work when cancelled.